The shared fragment base now exposes its loading indicator as a Kotlin property instead of a setter method, so callers still using `setLoading(...)` break. The OTP screen should keep showing and hiding its spinner exactly as it does today.

Today the OTP fragment toggles the spinner through `setLoading(true)` and `setLoading(false)`. It turns the spinner on when the entered code reaches six characters, just before `viewModel.sendOtp(getOtpTxt())`. It turns it off as soon as an answer with `requestID == 2` arrives, before the error-code `when` runs. Since the loading state on `ParentFragment` is becoming an `isLoading` property, both call sites need plain assignments. Other fragments and helper handlers make the same switch, and some also move getter calls to property access.

I keep the assignments at the same spots rather than reshaping the flow, because the aim is only to follow the base class API. Both success and error answers for request 2 should still clear loading. A test should check two things: loading turns on when a sixth digit is typed, and it turns off after any request-2 response.